The wallet screen handles every incoming XMPP event as if it carried charge index info. Now that other XMPP results, such as a marriage's gift list, arrive through the same path, the wallet must react only to charge index info and ignore everything else.

Today MyWallet overrides the generic onXmppEvent. On any event it hides the progress dialog, and when the result is 0 it casts the data to ChargeIndexInfo. Any other XMPP result that reaches this activity with result 0 would therefore be mis-cast, or would wrongly dismiss the dialog. The new wedding-gift handling in the gift activity probably goes through the same base-class event path, so this generic override becomes a real hazard. Rather than checking the data type inside the generic callback, I override a typed callback, onXmppChargeIndexInfo, which the base class probably dispatches to. The body stays as it is, and the super call becomes super.onXmppChargeIndexInfo.

I still need to check that TitleBarActivity actually declares and routes onXmppChargeIndexInfo. I also need to update the charge-amounts comment that names the old method. A test should confirm that a charge-index event with result 0 sets chargeIndexInfo, so the banner shows after the charge amounts arrive. It should also confirm that unrelated events leave the wallet state and the progress dialog untouched.